On AutoTrader Canada detail pages, the sticky bottom call-to-action bar does not reliably pick its button layout or run the right handler when tapped. The bar should use the variation and the list of button configs held by the view container. It should show a leasing-specific arrangement whenever a leasing e-mail button is present, show nothing for the no-buttons variation, and run each button's own click handler when it is pressed. Buyers need the call, text, e-mail and leasing contact options laid out predictably and working.

Today `VehicleCTAButtonTraderCAVariations` wraps everything in `As24BaseTheme` and then hands the variant state and the button list to `TraderCaCtaComposable`, so which layout appears is decided somewhere else. The four layout functions already live in this file: `oneLineButtonsHorizontal`, `oneLineButtonsVertical`, `twoLineButtonsLeasing` and `twoLineButtonsNonLeasing`. Each builds an `As24Button` by wrapping the whole config in `ButtonClickAction(...)` and passing `style = buttons.primary` or `buttons.secondary`. They find entries with a free `getVariation(variation, type)` call. On the container side, `setContent` currently renders `ButtonsDestination.ScreenContent` inside two themes and reaches into `fragment.viewLifecycleOwner`. None of that goes through this entry point.

I want this function to be the single place where the layout is chosen, and I want the container to call it directly with `variationState` and `buttonConfigsState`. The split is simple. If the list has no `ButtonType.LEASING_EMAIL` entry, `TWO_LINE_BUTTONS` goes to `twoLineButtonsNonLeasing` and `ONE_LINE_BUTTONS` goes to the horizontal row. Otherwise `TWO_LINE_BUTTONS` goes to `twoLineButtonsLeasing`, which puts the leasing e-mail button full-width on top, and `ONE_LINE_BUTTONS` goes to the vertical stack. `NO_BUTTONS` does nothing in either branch. A two-level `when` inside the `if` makes every variant explicit for both cases, so adding a new variation fails to compile until it is handled. I prefer that to keeping a separate dispatcher.

Each `ButtonConfig` already carries its own `onClick`, and the container builds those lambdas around `viewModel`. So I pass `onClick = config.onClick` straight to `As24Button` rather than wrapping the config in `ButtonClickAction`. The button's visual parameter is presumably `states` rather than `style`, so the primary and secondary choices carry over under that name. I also switch lookups to an extension form, `variation.getVariation(type)`, to match how `containsButtonType` is already called on the list. I still need to check that this extension exists and behaves the same as the free function.

Some edge cases come out of the layouts. `oneLineButtonsVertical` calls `variation.first()`, which would throw on an empty list. In the new dispatch it is only reached when the list contains `LEASING_EMAIL`, so the list is never empty there. The horizontal row gives each button weight 1f, and its comment says an empty list renders an empty row. The two-line layouts look up specific types: CALL and TEXT, plus either LEASING_EMAIL or EMAIL. What `getVariation` does when a type is missing still needs a look, because the container only adds some configs conditionally, for example only when phone numbers exist.

Other code has to move with this. The container's `buttonConfigsState` must become `MutableState<List<ButtonConfig>>`, because that is the parameter type here, and `setContent` must call `VehicleCTAButtonTraderCAVariations(variationState, buttonConfigsState)`. The container fields that `TraderCaCtaAction` reads are `eventDispatcher`, `detailPageNavigator`, `fragment` and `vehicleDetail`. They need to be reachable from that class, and its call-navigation path has to receive what `navigateToCall` expects, which now includes the fragment.

A Compose UI test should cover each variant in both the leasing and non-leasing cases. In the two-line layouts it should check which button is full-width on top: CALL when not leasing, LEASING_EMAIL when leasing. In the vertical layout it should check that the first button is secondary and the rest are primary. It should confirm that `NO_BUTTONS` renders no buttons and that tapping any button calls exactly that config's `onClick`. It should also confirm that updating `variationState` or `buttonConfigsState` recomposes into the new layout.